In the waybill facade, the local variable for the remaining transport amount still to be planned in a day plan is called `ylce`. This is a cryptic pinyin abbreviation, and a code comment repeats it. Readers have to guess what it means. The variable should have a descriptive English name that matches the `transportAmountDifference` parameter it fills. Behaviour must not change.

In two places the code works out the planned transport amount minus the formation amount so far. It treats a null `tempAmount` as zero, stores the result in `ylce`, and passes it to `transportDayPlanService.updateTransportDayPlanByParams` under the key "transportAmountDifference". The name carries no meaning in English. In the second method the comment "剩余待编制运量ylce" only adds the abbreviation to the description. I rename the local after the map key it fills. In the first method I call it `transportAmountDifference`. In the second I use `newTransportAmountDifference`, which probably helps keep it apart from other amount values nearby, though I should check that. I also remove the abbreviation from the comment and keep the Chinese description.

This is only a rename inside each method. The map keys, the subtraction and the null default stay exactly the same, so the stored values do not change. The one risk is a clash with another local of the same name in the same scope, which the compiler would catch. I should make sure neither new name shadows a field. No test needs new behaviour. Existing tests of the day-plan update should still see the same "transportAmountDifference" value.